The preference-writing coroutine bodies in player.settings, including the one that sets or clears a single channel's display mode in CHANNEL_DISPLAY_MODES, extend and implement types with opaque short names. Their continuation, result-check and unit-value calls have the same kind of names, so anyone reading a write to the settings store has to guess what each piece means. We want these classes written against the standard Kotlin coroutine types so they read clearly and consistently. What each class stores must stay exactly the same, and the other preference writers in the package should follow the same convention.

Right now StoreChannelDisplayMode extends K6.i_2 and implements R6.e_2. Its factory method p takes the continuation first and the scope value second. The invoke path k calls p and then t with E6.A_2.a, and t starts with E6.a_2.e(result). From the way these are used, they are probably the suspend-lambda base class, the two-argument function interface, Continuation, Unit and the throw-on-failure check. The body of t copies the CHANNEL_DISPLAY_MODES map through F6.C_2.b0, puts the channel's displayMode.name() when a mode is given, and writes the map back with PreferenceMaps.setMap. None of that logic needs to change.

I am replacing only the coroutine plumbing. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation is named in full in the constructor, and p becomes create(value, continuation). The conventional argument order matters here: SuspendLambda's create expects the value first, so I have to swap the arguments in the call from k, not just rename the method. Inside t, throwOnFailure and Unit.INSTANCE take the place of the short names. I could keep the method names and only change the types, but then the override would not line up with the real base class. So the signature has to match. I am leaving the names k and t as they are for now, because other code may still call them and that needs a look. C1.b_2, C1.g and F6.C_2 stay unchanged, since they are not coroutine types.

The sibling writers StoreDisplayModeSetting, StoreDisplayMode, StoreChannelAudioOffset and StoreChannelOverride get the same treatment, so the package stays consistent. A test should run each writer against a mutable preferences object. For this class it should check that a channel's mode is stored by enum name, that a missing mode clears the entry, and that other channels' entries are left as they were.